The calendar events screen no longer builds against the app's current modules. Its listener callbacks, view model calls, result helpers, analytics accessor, button loading calls, event fields and adapter calls have all moved or been renamed. Its layout views are still reached through Kotlin synthetic properties, which are being phased out. The screen should compile again and keep working as it does today: listing, refreshing and booking classes, joining meetings, showing passes and booking rules, and handling permission and purchase dialogs. The calendar is a core member flow, so it cannot stay broken.

Today the fragment imports from short, flat packages: actions, booking, client, config, dialog, errors, events, ext, meeting and pay. It reaches its layout through kotlinx synthetic imports, such as swipe_refresh, recyclerView, layout_empty_state and progress. It implements CalendarEventView.ActionViewListener with callbacks named checkPermission, onOpenRoomLayout, onShowRules, showPass and onBook. It drives the FastItemAdapter through methods with unclear short names (x0, v0, e0, Y, F0), and it toggles SolnotorButton with setProgress, startLoading and reset. None of these names line up with the current modules any more, so the problem is compile-level drift across the whole file rather than one broken spot.

I plan to keep the class names and the local identifiers it already uses, and repoint the imports with aliases where the type's role stays the same. CalendarEventPerformActionResult aliases ClassBookingPresenter, EventActionState aliases CalendarEventRepository, and zipLiveData aliases combineMapOfResources. I also alias Constants, FlashbarDialog and openMeeting. This keeps the body mostly stable instead of rewriting every call site. For the views I add small getters that go through requireView(), backed by View extension properties for swipe_refresh and recyclerView that call findViewById. I prefer these to view binding here because the rest of the fragment reads the views by these exact names. A binding migration can come later. The isToday extension goes away, and DateUtils.isToday on startDate.time takes its place.

The listener now matches CalendarEventView.EventClickListener: onConfirmRequested, onDetailAction, onBookingClosed, onShowPass and onStatusAction. onConfirmRequested now calls CalendarEventUtils.confirmUnbook, where checkPermission used to call CalendarEventUtils.checkPermission. I need to confirm that the new name covers the same case. onBookingClosed passes event.getStatus() to showBookingRestrictionFlashbar where the old code passed getBookingRulesMessage(). That also needs a look to make sure the flashbar still shows the right text. The view model calls become getFilteredEvents and getPermissionInfo. Result helpers become the isSuccess property, getDataOrNull, getOrThrow and getHttpException. Dialog factories become newInstance. AnalyticsTracker goes through requireInstance(), which matches the presenter and SmartFtpDialog.

Event fields shift as well. The meeting filter uses live instead of hasMeeting, and meeting loads key on id instead of meetingId. The purchase dialog takes eventTypeId and buildEventUrl, which matches ClassBookingPresenter. toMeetingInfoBundle uses id, name and staffId. The bundle now passes id twice, once as the meeting id and once as the event id, so I should check that this is what meetings expect. The ActionResultHandler override becomes onSuccess, and it logs the event id instead of color. The canBeReverted import goes away, so I still need to check where that call now resolves.

There are a few edge cases. The new view getters call requireView(), so any callback that arrives after the view is destroyed throws instead of acting on stale synthetic caches. onRefresh and the observers bound to viewLifecycleOwner are fine. The ActionResultHandler and the joinMeeting observer are tied to the fragment, not its view, so they need a look. The button no longer gets event.color as its progress tint, and plain showLoading is used instead. Every failure path still has to call hideLoading: 403, other errors, alsalor cancel, and the mismatched pending event.

The tests should pin down the behaviour that must not move. When the list's last event is today, it scrolls to the first event in the current hour. An empty list shows the empty state. An action result replaces the matching item in place, and falls back to reloading when the item is not found. A 403 opens the purchase dialog and clears the button's loading state. Pending event and button state clear after both the alsalor next-step and cancel paths. In devext, joining a meeting skips the permission check and starts as host.